Show/hide handling for views is scattered across several differently-packaged ViewUtils helpers (xy, util, utils), each with its own call shape. Views across the app, including the three-row double-button dialog, should toggle visibility through the one shared base-app helper, so there is a single consistent way to do it.

In ThreeRowDoubleButtonDialog the cancel button's visibility is currently set with ViewUtils.setVisible from the xy package. That runs only when cancelText is non-null. An empty string hides the button. A null cancelText leaves the layout's own text and visibility alone. Other screens use similar helpers from util and utils, and some use a showIf variant. The need is one shared helper, not several look-alikes. The common helper is the toggleGone extension in com.base.app.Utils, so I'm switching the import and calling binding.cancelBtn.toggleGone(cancelText.isNotEmpty()).

The null branch must stay untouched. I'm assuming toggleGone maps false to GONE the way setVisible did, and I still need to confirm that so the hidden button keeps taking no space. The same swap is being made in the other screens. Whether the xy ViewUtils can then be deleted still needs a look. A test should pin down three cases: an empty cancelText hides the button, a non-empty one shows it, and null leaves the layout default.